Code that handles requests coming from other apps, such as shared files or sign-in and profile requests, often has only a plain Context. It needs to show or hide the progress dialog on that screen whenever the screen is one of our activities. Right now each caller has to check the type and cast on its own.

SuperActivity already has instance methods showProgress(message) and dismissProgress(). The first sets the message on the ProgressDialog and shows it if it is not already showing. The new share and open-API paths work with a Context, which may be an activity or the application context, for example in JsWebLauncher.openUrl or sendShareItem. Repeating an instanceof check and cast at every call site would add noise and invite mistakes. I will add static overloads on SuperActivity that take a Context. If the context is a SuperActivity, they forward to the instance methods. Otherwise, including for null and for plain application contexts, they quietly do nothing.

I am keeping the helpers on SuperActivity instead of in a separate util because the dialog belongs to that class. The statics have the same names as the instance methods but different parameter lists, so overload resolution stays clear. The file needs an import for android.content.Context. A test should check that a SuperActivity context reaches the instance method and that a non-activity or null context does nothing and does not throw.